The schedule code has small readability problems. The day picker in the multi-day schedule list spells out full android.widget names for AdapterView and Spinner in the listener and the invalid-position check. A related view model has a stray statement whose result is discarded. A helper also holds a temporary value only to return it. This should be tidied so the code is easier to read, with no change in behaviour.

In onViewCreated, the day spinner's listener names android.widget.AdapterView.OnItemSelectedListener, android.widget.AdapterView<?> and android.widget.Spinner.INVALID_POSITION in full. That noise makes the date-selection logic harder to follow. I'll use the short names AdapterView and Spinner. That needs matching imports for AdapterView and Spinner at the top of the file, which I still need to check or add. The logic stays exactly as it is: an invalid position maps to an empty date, and the list scrolls to the top only when the date changes compared with getSelectedDate, ignoring case. I considered a lambda, but OnItemSelectedListener has two methods, so the anonymous class stays.

While in this area, ScheduleListItemViewModel calls getCursorStringValue for "description" and throws the result away. It looks like a leftover, and I'll drop it. Its cursor-value helper assigns to a local only to return it, so I'll return the conditional directly. A compile, plus a check that picking a day still filters and scrolls as before, covers it.